CreationExtrasProvider in the wallpaper preview package is written against opaque, unclear types (c_2, Z1.a_2, l_2). Nobody can tell what it produces or how it falls back. It should read in terms of real AndroidX creation-extras and back-stack-entry types, keep its behaviour, and stay consistent with the neighbouring providers.

Right now the class takes an optional producer returning Z1.a_2 and a Lazy<c_2>. It returns the producer's result when that result is non-null. Otherwise it calls l_2.a(backStackEntry) to resolve the lazy entry and reads that entry's defaultViewModelCreationExtras. Those names say nothing, and the helper call just hides a plain lazy access. The types really are CreationExtras and NavBackStackEntry, and the helper is equivalent to reading backStackEntry.value. So I'll retype the constructor parameters and the function supertype, and replace the helper with .value. I'm keeping the "non-null producer wins, else the entry's defaults" rule exactly as it is. The entry resolves lazily, so it still needs an attached fragment at call time.

ViewModelStoreProvider uses the same Lazy<c_2>, and NavControllerProvider returns c_2, so they have to move to NavBackStackEntry together. WallpaperChooseDialog builds backStackEntry and passes it to createViewModelLazy, so it has to agree as well. A test should pin two cases: a provided producer is returned unchanged, and with no producer the backstack entry's default extras come back.